Two local variable names in HGameActivity are misleading. In the back-key handling, the flag returned by "shouldOverBackButton" is called as if it decided whether to show a dialog. In the menu-key flag lookup, a single reflected field is named in the plural. Readers misread intent. Rename both, with no change in behavior.

On KEYCODE_BACK, the handler asks appView, via postMessage, whether it should take over the back button. It stores the answer in `showDialog`. If the answer is true, the handler forwards "backButton" to the app view. Otherwise it falls into the 2000 ms double-press timing check based on mLastClickTime. Nothing in that true branch shows a dialog, so the name says the wrong thing. `overBackButton` matches the message name and what the branch does.

Separately, the reflection block looks up one constant, FLAG_NEEDS_MENU_KEY, with getField. The result is a single Field but is named `fields`, so I am renaming it to `field`.

Both are purely local renames inside their methods. Control flow, the cast, the exception handling and the window flag logic stay exactly as they are. No other references need updating, and no behavioral test is needed beyond confirming it still compiles.